The launch screen still sends device activation and the logged-in user's profile request through the old general API client. The rest of the app is moving to the private API. The screen should use that client too. Third-party tools should be initialised with the user's phone number instead of the account name. The launch screen should also show any locally stored splash straight away, rather than waiting for the network.

Today `InitActivity.initData` checks device activation, reads the last login user and branches. A logged-in user goes through `fetchSplashConfig` before the countdown. Activation calls `ApiServices.getApi().activateDevice`, and the profile fetch calls `ApiServices.getApi().getUserInfo`, both on the general client. I am folding these endpoints into `getPrivateApi()`. There, activation is named `activateApp`, matching the other renames happening alongside, such as `postByUrl` and `uploadFileToUrl`. The existing `RequestModel.getPriParams()` payload, the "website" channel fallback and the callbacks stay exactly as they are, so only the client and method names move. I still need to check that `activateApp` takes the same parameters and returns the same response type that `DeviceIdCallback` expects.

For the splash, I will load the locally cached image in `initData` right after `checkDeviceActivation`, before the login check. That way both paths show something immediately, and the network config can refresh it later. It must cope with no cached file on first install. `ToolsInitializer.initUser` should receive `user.getPhone()`. If the phone can be empty for some accounts, that probably needs a look. A test should pin down that a logged-in user opens `HomeActivity`, and that tools are initialised with the phone number.